The view-binding classes resolve views through a local `binding.ViewFinder` helper. They should use ButterKnife's own internal helpers, so that the bindings stay consistent with the `Unbinder` contract they already implement and no longer rely on a parallel binding package.

DigiSignUpActivity_ViewBinding already implements butterknife's Unbinder. It finds spinnerLang with ViewFinder.findRequiredViewAsType, passing the root view, R.id.spinnerLang, a "field 'spinnerLang'" description and Spinner.class. ButterKnife's butterknife.internal.Utils has a method of the same name and shape. I can switch the import and the call, and the arguments, the cast and the target field stay untouched. I'm not adding a wrapper or keeping ViewFinder as an adapter. That would leave two lookup paths to keep in sync.

The same swap has to happen across the other bindings. In DigiTransferActivity and PaperlessEditProfileActivity, DebouncedClickListener becomes DebouncingOnClickListener. In Resignation, the non-required findViewAsType/findView calls become Utils.findRequiredViewAsType/findRequiredView. That turns optional lookups into required ones, so a missing view in that layout now throws instead of being tolerated. That needs checking. A test should bind each activity against its real layout and confirm the fields are set and unbind clears them.